After editing a letter's word in the customize screen, saving an empty word is not covered. Clearing the word should store an empty string in the database and return to the note screen without failing. That way users can remove a custom word cleanly.

The current test types "Ant" into the editor's box and saves. It checks that the stored word for _id 1 is "nt" and that the next read_note_customize shows "nt" in R.id.word. It never takes the empty case. An empty word is a plausible edge: the screen that shows the word, or the code that plays audio for it, may assume the string is non-empty. So a cleared word could crash, or it could get stored as null instead of "".

I extend the same test instead of writing a new one, since the note is already open. I open edit_word again from the menu, clear R.id.edit, and save. Then I assert that the query returns "" and that next(editor, read_note_customize.class) still yields a note. If the activity code mishandles the empty value, that probably needs a fix as well, which I still have to confirm. The test pins down two things: the empty string is kept as-is, and the flow returns to the note.